In the dynamic form screen, pages in the pager interfere with each other. All page fragments hold the same arguments Bundle, so the component key is overwritten each time a page is created, and a page can end up showing another page's component. Spinner and configured-field container ids start at fixed per-fragment values, so two pages hand out the same ids. A spinner selection returned from the picker activity can then land on a field on the wrong page, and the container lookup for configured fields can be ambiguous. Each page should keep its own component, and its results and views should stay on that page.

Right now `newInstance` takes `dynamicModel.bundle` directly, writes the component under the EXTRA_DYNAMIC_COMPONENT key, and sets that same Bundle as the fragment's arguments. The model bundle is shared by every page, so each call overwrites the one key, and every fragment created so far sees the component of whichever page was created last. The adapter's doc comment even describes this sharing. I'll pass `new Bundle(dynamicModel.bundle)` instead. That makes a shallow copy per fragment, so the shared model values are still there and the component key belongs to that page alone. I'll update the adapter comment to match.

The ids cause the second problem. `spinnerFieldCounter` starts at 100 and `configuredFieldCounter` at 200, and both are fields of each fragment instance. Every page therefore hands out the same sequence of ids. When the picker result comes back, the code calls `getActivity().findViewById(spinnerFieldId)`. That searches the whole activity and may return a spinner on another page. The 100/200 split also only avoids collisions while a page has fewer than 100 spinners. Configured fields use their frame id as the target of `transaction.replace`, so duplicate ids across pages make the container ambiguous too.

I could give each fragment its own offset range, but that is more arithmetic with the same kind of limit. `View.generateViewId()` hands out ids that are unique within the process and will not clash with aapt-generated ids, so I'll use it for both spinners and frames and drop the two counter fields. The result handler will look the spinner up under `mPage` rather than the activity, so it only finds fields that belong to this page. One thing to check is that `mPage` is non-null when the result arrives, for example after the view is recreated. The null check on `spinnerField` already covers a missing view.

Tests should cover several cases. Two fragments built from the same model must return different components from their arguments. Ids must be unique across two pages that each have spinners and configured fields. A spinner result must update only the field on the originating page.